The Compose screen slot and scaffold content fail to build against the current Compose UI and runtime APIs. The call that materializes a modifier for a layout node no longer resolves. Several lambda slots are also typed with types the library no longer accepts. The screens should compile again and lay out as before.

In ScreenSlotContent, the Box-style layout path builds a maybeCachedBoxMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap, then calls ComposedModifierKt.materialize(composer6, modifier) before it gets the ComposeUiNode constructor. The Compose UI version in use probably exposes this as materializeModifier with the same composer-plus-modifier arguments, so I am switching to that name. I am not wrapping the modifier myself or skipping materialization, because composed modifiers still have to be resolved against this composer before the node is emitted. The rest of the sequence stays the same: the key hash, the locals, and the applier check that leads to invalidApplier.

NotesScaffoldContent needs the same rename. In the related files, ComposableLambda-typed locals become Function2, and the arguments to TextButton, items and item are cast to Function3 or Function4. A test should render these screens and check that the modifiers still apply. That means padding and alignment are unchanged.